HomeFragment gets its context through an unclear method named `o()`. It starts the image slider's auto-cycling by reaching into the slider's internal fields `b` and `f` and calling `removeCallbacks`/`postDelayed` by hand. This is hard to read and fragile. The fragment should use the normal fragment and slider APIs and behave the same.

In onCreateView, HomeFragment sets `context` from `o()`, which is an unclear name for something that probably returns the fragment's context. Later, after `setScrollTimeInSec(4)`, it starts auto-cycling by hand. It removes the slider itself as a callback from `sliderView.b`, then re-posts it after `sliderView.f`. These read like a handler and the scroll delay, but the names say nothing. The code also depends on the slider's internals staying exactly as they are. I'll replace `o()` with `requireContext()`. That fits here because onCreateView runs while the fragment is attached, and it fails loudly instead of handing back null. I'll replace the manual handler code with `startAutoCycle()`, the slider's own public call for this.

Sibling fragments get the same clean-up. MoreFragment and OfferSheetFragment swap `o()`/`j()` for `requireContext()`/`getActivity()`, and their lifecycle overrides get proper names. A test should check that the slider advances on its own after about four seconds. It should also check that the fragment inflates without errors.